The test helper that types into fields sets text on any EditText it finds by id, even one that has no width on screen and that a player could never use. Tests can then pass on screens where the field is collapsed or hidden. Typing should fail when the field is not actually usable.

Right now `type` in CylavioTestBase finds the EditText with `Robo.find` and calls `setText` straight away. Robolectric lets you set text on a view whatever its layout state, so a field inside a GONE container still accepts input. I'm about to add an email flow to the find-password test. In that flow `ll_phone` is GONE and step two only becomes visible after `btn_next_step`. A test that types into a field the player can't see proves nothing.

Before typing I'll idle the main looper so layout has run, then assert that `field.getWidth() > 0`. The failure message will name the id. I'm checking width rather than `isShown()` because width also catches fields that are visible but zero-sized. The step-two password and the login screen fields now also go through `type`, so they get the same check. The tests should show the email path and the login with the new password working through fields that really render.